Many classes, including EElLDAPCertStorageError and several other error and component classes, run a static initializer at class load. It only calls an empty public static fpc_init_typed_consts_helper. That is clutter with no effect and makes readers look for class-load behaviour that isn't there. It should be dropped.

In EElLDAPCertStorageError, the static block calls fpc_init_typed_consts_helper() once when the class loads. The method's body is empty, so loading the class does nothing more. The same pair appears in many other classes, such as EElSAMLIDPError, EElSSHError, TElPDFSignatureInfo and TElSimpleSFTPServer. The name is unclear and the method has no purpose, but because it is public and static it reads as a hook someone might rely on.

I could keep the method and drop only the static block, but an empty public method is just as misleading. So I remove both the block and the method in every affected class at once. The constructors stay as they are. Before deleting it, I need to search the project for any outside callers of fpc_init_typed_consts_helper, since removing a public method would break them. The call was a no-op, so behaviour does not change. A check only needs to confirm that the project compiles and the exception constructors still pass their message and cause through.